After the collection screen is re-created (for example after a rotation or process death), the tabs can lose their document type. The manage button also stops affecting the pages the user actually sees, so toggling manage mode shows no bottom bar. In addition, deleting every row in a tab leaves the old rows on screen. Each tab should keep its type across re-creation, manage mode should toggle the visible pages, and an emptied list should appear empty.

Right now initFragmentPager fills the fragments list with freshly constructed CollectionFragment instances. onMultiClick then loops over that same list and calls showLeftBox on each one. When the activity is re-created, the pager probably reattaches the fragments restored by the FragmentManager under their "android:switcher" tags, not the new ones we just built. So the click toggles detached instances that have no view. The restored fragments are also instantiated through the no-arg path, which the docType constructor parameter doesn't survive.

In this file, I'll have the click handler iterate supportFragmentManager.fragments and safe-cast each one to CollectionFragment. That way any non-collection fragment is skipped instead of crashing, and the pages actually attached get toggled. I'll keep the fragments list for the adapter and update the header and field comments to say so.

In the fragment, docType needs to live in its arguments behind a no-arg constructor. Separately, the empty-list branch of the observer should clear the adapter, so a delete-all doesn't leave stale rows.

Tests should cover two cases. After a recreate, tab 0 still loads its own two items, and pressing collectionRevise shows collectionBottomOpt. After select-all and delete, then a refresh, the item count is zero.